Error dialogs are raised under several different names across the app (showStatusDialog, showFailureDialog, showResponseError, showError, and an AlertHelper class), and the network-failure status has an inconsistent name. Callers should use one consistent set of dialog calls, so the code is easier to read and maintain.

In AnalyticLoadMoreObserver the ERROR case shows the server's response status through ErrorDialogs.Companion.showStatusDialog, passing an AnalyticBackPressCallback so that any choice closes the screen. The FAILURE case calls showFailureDialog with no callback. Other screens call the same dialogs under other names, such as showResponseError, showError, or AlertHelper.showStatus and showNetworkError. The naming is converging on ErrorDialogs with showStatus and showNetworkError, and the status constant on NETWORK, so this observer has to follow. Otherwise it probably won't compile once the old names are gone.

The behaviour stays the same. The status path still passes the model's response status, or null when there is no data, together with the back-press callback. The network path still passes a null callback, so nothing leaves the screen. The default branch still does nothing. The switch label has to change from FAILURE to NETWORK because the constant in the Status enum is renamed. A test should check that ERROR closes the screen and that NETWORK shows a dialog without leaving it.